On the settings screen, tapping a toggle row such as Sounds flips the switch on screen, but the setting itself never changes. The item handed to the settings screen still carries the old value, so nothing new is saved and the game keeps behaving as before. Stepper rows, such as the number of boards, should likewise hand on the value the user picked. Every row type should report a change with the setting already holding its new value, so the screen can store it and tell the game. Disabled toggles must stay greyed out and inert.

Right now the adapter's toggle branch does two separate things on an enabled row. It inverts `binding.swToggle.isChecked`, and then it calls `itemClickListener(toggleItem)`. The comment above it says plainly that the item's `isChecked` is not changed there. So whoever receives the callback reads a stale value: the switch and the model disagree, and the preference that gets stored is the old one. The stepper row has a similar weakness. `setOnValueChangeListener { itemClickListener(stepperItem) }` ignores the value the stepper reports and just passes the bound item along. Whether the stepper has written its new value into that item first still needs a look, and I would rather not depend on it.

The cause is that the view flips and the model does not. I could patch the lambda to also invert the model field. But `ToggleClickListener` already does exactly this. It flips `currentValue` on the `SettingToggleDetails` first, then mirrors it onto `swToggle`, and only then invokes its callback. That means the view and the model agree before anyone reads the setting. Reusing it keeps a single place for that ordering. It takes a `UnaryFunction`, not a Kotlin lambda, so I will wrap `itemClickListener` once in an adapter-level `UnaryFunction<SettingDetails, lang.Unit>` that forwards the row and returns `lang.Unit.INSTANCE`. All four row types then hand their item to the same callback through small listener objects. The stepper gets a listener built from `stepperItem` and that callback, and the listener receives the stepper's string.

The model and bindings around this are moving at the same time, so the adapter has to follow them:
- `selectedValue` becomes `selectionValue`.
- `isChecked` becomes `currentValue` and `isEnabled` becomes `toggleEnabled` on the toggle model.
- `icon` becomes `drawableRes` on the circle item.
- The stepper's `tvValue` binding becomes `value`.
- `updateButtons()` and `updateState()` are replaced by `updateDecreaseButton()` and `updateIncreaseButton()`. That matches the new increase and decrease click listeners, which refresh both arrows after moving `currentIndex`.

`ToggleClickListener` itself switches to `ItemSettingToggleBinding` and `swToggle`, which is the binding the adapter already uses. The stepper's value-change setter is typed against a raw Java listener whose type name, `ej.l_2`, is unclear to me. So I will cast the new listener to it with an unchecked-cast suppression and a short note saying the listener takes the stepper's string.

Several edge cases need to hold. A disabled row must still do nothing. The `toggleEnabled` guard stays around the click, and disabled toggles are still forced unchecked, non-clickable and greyed. A recycled switch still has its checked-change listener cleared, so a change is reported only through the row click and never twice. Because the model is now flipped in place, rebinding a row shows the stored value rather than resetting it. For the stepper, `values.indexOf(currentValue)` can return -1 when the current value is not in the list. Nothing here changes that, and I should keep it in mind when checking how the arrows render.

A test should drive the real screen. It opens settings from the game's Settings button, then taps the Sounds row. It asserts that the stored `isSoundEnabled` is false and that the row's `swToggle` is unchecked, which proves the model and the view moved together. Next it taps the boards stepper's increase arrow. It asserts that the stored `boards` is 5 and that the shown value reads "5". It also asserts the screen's reaction to a rule change: the New Game button is placed above the banner, and the description takes the disclaimer colour. A disabled toggle case, where a click leaves the stored value untouched, would round it out.